The video call flow started from the home screen has no test for what happens when the doctor answers the system permission prompt with a mixed result. The case that matters is camera allowed and microphone denied while Android would still let us ask again. In that case the call screen should explain why the microphone is needed rather than closing or going ahead without audio. Nothing pins this behaviour down today, so a regression could silently end the call. The goal is a test proving the rationale appears and the call activity stays open.

The existing tests drive a doctor from HomeActivity into VideoCallActivity by picking the next patient, then work with the call screen through data binding. One test hangs up through FragmentCallBinding and checks that the activity finishes with RESULT_OK. None of them stops at the permission step. The video component routes through a videoCallPermissionFragment inside the nav_host NavHostFragment before the call itself. That fragment has an allow button which probably leads to a runtime permission request for the camera and RECORD_AUDIO. The partial-denial branch in that flow has no coverage.

I reuse the same setup as the neighbouring tests: add an appointment to the stub backend, get past the splash, build HomeActivity and call pickNextPatient. Then I wait until the nav controller's current destination is videoCallPermissionFragment. I get FragmentVideoCallPermissionBinding from the primary navigation fragment's view and click allow. Robolectric records the request rather than showing a system dialog, so I wait for getLastRequestedPermission on the activity shadow to be non-null. I don't assume which permissions are in the request or in what order. I build the results array from the requestedPermissions actually recorded: GRANTED for CAMERA, DENIED for everything else. That keeps the test stable if the component later asks for more permissions.

A fake result array alone is probably not enough, because the fragment may re-check state through checkSelfPermission and shouldShowRequestPermissionRationale instead of trusting the callback's arrays. So I grant CAMERA on the application shadow. I also set the package manager shadow so that the rationale should be shown for RECORD_AUDIO. That is exactly the "denied, but may be asked again" state, as opposed to "don't ask again", which would likely send the user to settings instead. Then I call onRequestPermissionsResult on the activity with the recorded request code, so it reaches the fragment through the usual dispatch.

For the check I read the expected text from the teldadex_components_video_video_call_permission_rationale_message resource rather than hard-coding a string, so translations or wording changes don't break the test. I wait until the existing shown helper finds a dialog with that message. I then assert the activity is not finishing, since closing the call on a partial denial is the regression I want to catch. This needs assertFalse, PackageManager, ShadowActivity for the PermissionsRequest type, and the permission fragment's binding class as new imports. Nothing outside this test class has to change.

One edge case is timing. The request and the dialog may be posted asynchronously, which is why each step goes through AppStartTest.await instead of being read straight away. If the component looks up the rationale state on the activity and not the package manager, the package manager shadow setting may need a second look. The assertion on the dialog would show that clearly.